The simple TCP upload corrupts the attached data once it is longer than a short memo. The server then cannot read the data back as sent. Data of any length should reach the server intact, on the single header line the server expects.

Right now UploadSimpleTaskCaller encodes proxy.getData() with Base64.DEFAULT and then cuts off the last character to remove the trailing newline. DEFAULT also breaks its output into lines at a fixed width. Short data gives one line plus a final newline, so the trim hides the problem. Longer data keeps newlines inside the encoded text. The header is built as one line of ';'-separated fields, so those newlines split it, and the server sees broken data.

I'll encode with Base64.NO_WRAP. It produces no line breaks and no trailing newline, so the manual substring goes away too. Cutting the last character is fragile anyway, since it assumes that character is a newline. Wrapping the encoded text in something to strip the newlines would only patch over the same problem. The test should send a data string long enough to wrap under DEFAULT and check that the server stores exactly that string, alongside the file bytes and the progress messages.